Notices, the head background and the operation slot on the CyviRix activity screen are filtered by asking the jump link service whether their link is valid. That question is the wrong gate. The screen should only show items the app can actually jump to, so users never tap something that goes nowhere.

In CyviRixActivityViewModel there are three places that decide whether content gets shown: filterCannotJump for the notice list, postHeadBackground, and postOperation. Each builds a LinkItem from the item's linkType and linkUrl and calls jumpLinkService.isValidLink with the application instance and a null third argument. The name filterCannotJump already says what is intended, which is to drop items that cannot be jumped to. Whether a link is valid is probably not the same thing as whether the service can jump to it right now.

I'll switch all three call sites to jumpLinkService.canJump and keep the same arguments, including the null. The three call sites should stay consistent. I won't add a local check in the view model because the service owns that knowledge. canJump probably still needs to be added to, or confirmed on, the jump link service interface and its implementation, so that needs a look. A test should stub canJump to return false for one notice and check that the notice is filtered out, and that the head background and operation are not posted in that case.